When the comment screen is opened again, the "最新评论" section heading does not reliably appear as one readable heading. It should appear exactly once above the latest comments, so users can tell that section apart and the test suite catches any regression.

The test already reopens CommentActivity with the same comments. It waits for "第二张是哪一关？" and then taps the praise control on the row for "这张图真好看". Nothing checks the section heading, though. The heading comes from the pinned section name stored on CommentListItemtModel. That model has no toString, so any view that labels a pinned section from the item's string probably shows an object identity instead of "最新评论". I am making toString return pinnedSectionName so the heading reads as the name, and I still need to confirm that the pinned-header path actually relies on toString.

For the test, I am counting occurrences of "最新评论" with Collections.frequency over texts(again), and I require exactly 1. Requiring a count instead of using contains pins down two failures at once: a missing or unreadable heading, and the same heading drawn twice (for example, once as the sticky header and once as a duplicated row). I put the assertion after the existing wait for the reply text, so the list has loaded before I count, and the failure message includes all the visible texts.